The download manager's expandable list adapter has fallen out of step with the shared helper classes. The image loader, density conversion, install, file and download-manager helpers have been reworked, and the adapter still calls their old entry points and reads an old AppManager flag, so it no longer builds alongside the other adapters that have moved over. It should use the current helper API and keep its row layout, button enabling, install and delete behaviour as they are, so the downloads screen keeps working like the offer wall and detail screens.

The adapter sets up its image loader in the constructor with ImageLoader.create. It sizes rows, icons and margins with DensityUtil.dipToPx. It decides button state from AppManager.supportsDelete. For the install action it checks InstallHelper.isDownloaded and then calls InstallHelper.handle with the whole AppBean. For deletion it calls FileUtil.deleteDownloadedFile and AppManager.cancelDownload. OfferAppAdapter and ScreenshotAdapter are moving to ImageLoader.getInstance and DensityUtil.dip2px, and the new InstallHelper offers isInstalled(context, packageName) and installApk(context, url), which returns false when the apk file is missing. This adapter has to follow, or the shared helpers cannot drop the old names.

The fix is mechanical, but a few mappings need thought. For the image loader and the density calls I change the name only and keep the arguments: the default image asset and every dp value, including the fractional 6.67f and 1.34f margins, stay the same. The button rule maps supportsDelete to AppManager.silent, which keeps its meaning. Downloading rows stay enabled, installed rows stay disabled, and other rows are disabled only when the flag is set and edit mode is off. The broadcast after deletion still goes out only when the flag is clear. I also reword the comments so they name the flag they actually test.

For the install action I follow OfferAppAdapter's case 3. It sets selectedAppId, then calls installApk with the download URL only when isInstalled reports false, then calls notifyDataSetChanged. I pass the URL rather than the bean because installApk looks the bean up itself through AppBeanRegistry and DownloadListBean. One thing still needs a look: the isInstalled parameter is named packageName, but both adapters pass the download URL. I don't want to change the semantics in one adapter only, so I mirror OfferAppAdapter here and flag it.

In the delete branch, a finished but uninstalled download still has its file removed through FileUtil.delete. Its entry is still removed from DownloadListBean, the list is saved, the data set is refreshed and the toast is shown. Every other state goes to AppManager.deleteDownload. I need to confirm that this cancels an in-flight download the way cancelDownload did, because the inline comment promises exactly that. The existing code also calls the install helper after deleting the file and showing the toast. With installApk, that call will find no apk, log a warning and return false. This ordering still needs a look rather than just being carried forward without thought.

Other files probably still use the old helper names, and the build will list them. ActionBar is new and already uses dip2px. The fixed view ids 10015, 10016, 10009, 10017 and 10020 and the RelativeLayout rules that depend on them stay untouched.

A test should pin down the button rule for each install state, with the silent flag both on and off and with edit mode both on and off. It should check that the install action calls installApk only when isInstalled is false and always calls notifyDataSetChanged. For a downloaded-not-installed row, deleting should remove the entry from the list and save it, and the broadcast should go out only when silent is false. For any other state, deleting should route to deleteDownload and leave the list entry alone.